Import statements across the game code are jumbled. Third-party libgdx imports are scattered among project imports in no consistent order, which makes headers hard to scan and creates noisy merge conflicts. Each file should group and order its imports consistently, with no change in behavior.

In GameSave the header imports android.content.SharedPreferences first. Then come the app.game imports. The libgdx utilities, Preferences, AndroidPreferences and util.SaveEncoder are appended after those, in arbitrary order. Several other files have the same problem, for example GameController, GamePrefs, SoundManager and the purchase code, where com.badlogic.gdx imports trail the project imports or are out of alphabetical order. In GameSave I am moving the library imports into one block right after the android import. Within that block the com.badlogic.gdx entries go in lexical order, Preferences and backends.android.AndroidPreferences before utils.Array and ObjectMap, followed by util.SaveEncoder. The app.game block stays separate below.

This is purely a reordering. No import is added or dropped in GameSave, so the set of resolved names is unchanged and the class body stays untouched. Elsewhere some files also get a blank-line separator between groups. The check that matters is that every file still compiles with identical behavior. Beyond a clean build, I am not adding any test.